The environment toy-basket test passes even if touching a toy would never start a drag on a device. It calls the piece's touch listener directly, then fakes the drop. It also stops at the first room's end. It should prove that a real finger-down through the window picks each toy up. It should also check that the next room becomes playable after its intro.

Right now the basket test uses AnimalGamesTest.press on toy1 and on each entry of game.toyViews. That helper pulls mOnTouchListener out by reflection and calls onTouch with a synthetic down event. The listener runs, but nothing checks that a drag actually began. The window's touch dispatch is also skipped, so a toy hidden under another view, or one whose listener never calls startDrag, still passes. The shared helpers now include pickUp. It clears the last drag clip data, sends a real ACTION_DOWN through AppRun.press, and asserts that a drag clip was recorded. I switch every press here to pickUp, since the drops that follow depend on a real drag starting. The animal game test gets the same switch.

I also want the test to go past the spareFlag check. After that comes the next room's intro. I wait about 8500 ms, which is my estimate for the intro to finish and the child's turn to start, then pick up game.toy1. If that room never hands control back, pickUp fails. If the wait turns out too short, the failure message from pickUp will show it.